Several comments in the game screen class run past the project's line-width limit, as do a few in the concert, main-game and game-state screens. Long lines are hard to read in side-by-side views and trip up formatting checks. Rewrap these comments so every line fits within the limit. The wording and the code's behaviour must stay exactly the same.

Three comments in this class are too wide. One is the line comment explaining that the bubbles are sized from the last, largest mask. Another is the Javadoc on drawOptions about the selection bar opening 3 px per frame. The third is the comment in the key -2 case explaining that selectedItem and PlayerData.difficulty are kept in step. Each was written as a single long line, or broken too late, so its last words spill past the limit. The other screens have the same kind of overrun, so I am treating this as one sweep.

I only move the break point. I move the trailing words to the next line and keep the same indentation and comment marker. In the Javadoc I keep the leading asterisks aligned. I am deliberately not rewording or shortening anything, so the meaning reviewers already rely on is unchanged. I am also not reformatting code statements, such as the long BubbleField constructor call, because this sweep is about comments only. Since no code changes, there is no behaviour to test. What needs checking is that everything still compiles and that each rewrapped comment reads the same as before.